Several bottom sheets and views style their backgrounds through thin extension wrappers. Examples are styleBackground, applyBackground and applyBackgroundColor, and each one only forwards to a standard View setter. These aliases add indirection and obscure what is being called. Sheets like RetryBottomSheet should set their background colour directly, and the redundant helpers should go away.

In RetryBottomSheet, show() builds a vertical LinearLayout container with 16 padding on each side. It gives the container a background by calling styleBackground(color = …background_default), imported from the views package. That helper is defined as View.styleBackground(color: Int) = setBackgroundColor(color), a one-line alias. It adds nothing but an import and a name readers have to look up. I'm inlining it: setBackgroundColor with the same resolved colour, so behaviour is identical. clipToPadding = false and the rest of the container setup stay as they are.

The wrapper file in views is being stripped of styleBackground, applyTextColor, applyBackgroundColor and applyBackground. So every caller has to change together. That includes OptionListBottomSheet and DetailBottomSheet. Before deleting the definitions I still need to search for any remaining uses, including similarly named helpers in other packages such as styling or extensions. There's no logic to test. A build that compiles, plus a quick visual check that each sheet's background colour is unchanged, is enough.